The shared supply helpers have changed shape. The background switcher is now called on the activity. The snackbar text and duration helpers now take the context and event as ordinary arguments. The bottom button's visibility is now a property. The package defect screen still uses the old call forms, so it no longer matches and has to be brought in line. Its behaviour must stay exactly the same.

Today this fragment uses the old helper forms. In onStart it calls changeBackgroundProductRecord(activity, R.attr.backgroundColor), and in onStop it passes R.attr.backgroundShadowColor the same way. For the snackbar it calls requireContext().getSnackbarEventTextSupplyPackage(event, it.extra) and event.getSnackbarDurationSupplyPackage(). It shows the bottom button with setVisibility(true). The helpers now have new shapes, which the sibling supply fragments are being updated to as well, so these old forms probably no longer resolve.

I will match each call to the new shape and change nothing else. The background call becomes a receiver call on the activity inside the existing activity?.let, so a detached fragment is still skipped. The snackbar text helper takes requireContext(), the event and it.extra positionally. I pass them positionally because another caller names the last argument msg and I would rather not depend on that name. The duration helper takes the event. The button gets visibility = true. The colour attributes, the bottomButton anchor, and the prevVisibility and clickableDisabled handling stay as they are. A test should check that onStart and onStop still apply the two attributes, and that an event snackbar still shows the same text and duration anchored to the bottom button.